Loading shortcuts fails because the shortcut queries sort by `order_sequence`, but the shortcut table's order column is `orderSequence`. Both the full list and the "main" list need to come back in sequence order, or the home shortcuts never show.

`ShortcutDao.get()` and `getMainShortCut()` both end in `ORDER BY order_sequence`. The generated insert in `ShortcutDao_Impl` writes to `orderSequence`, and its header note says `AppDatabase_Impl` creates the column under that name. So `order_sequence` matches no column, and the queries probably fail when Room checks them or when they run. The fix is to align the queries with the real column name. Renaming the column to snake_case instead would touch the entity, the schema and any migration, so I'm not doing that. The KDoc on `insert` names the same wrong column, so I'm fixing it too.

The `menuType = 'main'` filter and the REPLACE conflict strategy stay as they are. `orderSequence` is nullable on the entity, so rows with null sort first under SQLite's default ordering. A test should insert shortcuts in shuffled order and check that both flows emit them sorted by `orderSequence`, with only "main" rows in `getMainShortCut()`.